Code that logs through Logger2 cannot log an exception together with a tag and message by calling `logException`. It also has no way to write debug lines with `d` or `logDebug`. These debug lines should reach the Crashlytics log only in debug builds, so release logs stay free of them.

Logger2 already sends formatted lines to Crashlytics, and `logError` takes a throwable, logs the line and records the exception. There is no separate exception entry point and no debug level, so callers have nothing to call for either. For `logException` I delegate straight to `logError` rather than copy its body, so both names stay on one code path. The debug method `d` writes "D/" + tag + ": " + msg through `FirebaseCrashlytics.getInstance().log`, guarded by `AppConfig.DEBUG`. When that flag is false nothing is logged at all. `logDebug` passes an empty tag, so its lines come out as "D/: msg". That looks a little odd, but it is predictable.

Another Logger2 class is probably gaining message-only info and fatal entries at the same time. Whether callers expect both loggers to offer the same methods still needs a look. A test should pin down three things. With DEBUG on, `d` logs exactly "D/tag: msg". With it off, `d` logs nothing. `logException` records the same thing `logError` does.